The departure board screen no longer builds against the current framework. The notification prompt include is now a view binding rather than a view, and the snackbar helper's duration argument is now named `length`. Hiding the prompt and showing the indefinite "dismissed" snackbar should keep working.

When the user dismisses the notification prompt, `DepartureBoardUiPresenter` calls `notificationPrompt.setVisible(false)` directly on the include. It then queues a neutral, indefinite snackbar with a `duration` named argument. Both calls now fail to compile. The include is exposed as a binding, so the view visibility extension has to target `notificationPrompt.root`. `SnackbarUtils.queueSnackbar` calls its parameter `length`, so the named argument has to be renamed. I keep the named form rather than switching to a positional one, because the style argument is also named and the intent stays clear.

The same fixes are needed wherever the prompt or the snackbar helper is used, including the timetable, favourites, disruptions and services presenters and the departure board state presenter. This file also probably needs the framework's item-decoration removal extension imported for its recycler setup. That still needs a look. Behaviour should not change: dismissing should still hide the prompt and show the snackbar until OK is tapped.